PairedHolder keeps its own private helper for computing a Size's pixel area, while a shared Sizes utility already provides that calculation. The output-size filtering and sorting should use the shared version, so area logic lives in one place and cannot drift between copies.

Right now PairedHolder takes the camera's output sizes for the configured input format. When the sensor Size is null, or a size's area is at most the sensor's area, it keeps that size. It then sorts what it kept from largest to smallest area. The area comes from a private static area method that multiplies width by height as a long. I believe Sizes.area does the same job, but I still need to confirm it returns a long and widens before multiplying. If it does, Long.compare and the <= check behave exactly as before, and large dimensions won't overflow.

I'm calling Sizes.area directly rather than keeping the private method as a thin wrapper, because a wrapper would just leave a second name for the same thing. The private method has no other callers in this class, so I can delete it. I also need to check that Sizes resolves in this package without a new import. A test should fix two behaviours. First, sizes with area equal to the sensor's area are kept, and sizes with a null sensor are all kept. Second, the result stays in descending area order, including for large dimensions.